The ShakeReadySD Robolectric tests each carry their own copies of small UI helpers: tapping a view and waiting, answering the latest alert dialog, and in the settings test a long hand-written walk through the Emergency tab and list row. They also reach the ShakeAlert shared preferences through the phone-simulation helper. The copies drift apart, and the navigation steps are noisy enough to hide what a test checks. The shared test support should offer these steps once, and the wizard, settings, push and location-report tests should read as short scenarios built on them.

Right now the wizard test defines three private helpers. The `tap(tabs, id)` helper clicks a view by id and then calls `TestSupport.settle` for 300 ms. The `answer(button)` helper clicks a button on `TestSupport.latestAlert()` and settles for the same 300 ms. The settings test has its own copy of `answer`, line for line. Its `openSettings` does the navigation by hand. It sets the tab by the tag "TabEmergency", settles, builds the row view at position 2 and calls `performItemClick` on `emergencyListView`, settles 500 ms, then clicks `shake_settings` and settles 500 ms again. Every test also reads the ShakeAlert preferences through `Phone.shakePrefs()`, and the wizard test writes them through it as well.

The problem is duplication, and the two kinds of helper sit in different places. Tapping and answering are general UI steps, and `TestSupport` already owns `startTabs`, `shown`, `latestAlert` and `settle`. They belong next to those. The preferences accessor is also about test state, not about simulating the phone. I want one static `TestSupport.shakeAlertPrefs()`, imported statically so the call sites stay short. Then `TestSupport.tap`, `TestSupport.answer`, `tapTab` and `tapRow` go on `TestSupport` as public statics. I considered a common base class for the shakealert tests instead. These are JUnit classes with their own setUp and fields, though, and static helpers fit the existing `TestSupport.xxx` style without forcing an inheritance tree.

One thing needs care. In `openSettings` the row and button clicks used a 500 ms settle, and the shared `tap` and row helpers will settle for whatever `TestSupport` picks. If that turns out shorter than 500 ms, the fragment transaction may not have run yet. The `assertTrue(... instanceof ShakeAlertSettingsFragment)` right after it will catch that. For the tab, I plan `tapTab(tabs, 2)` by index, replacing the tag lookup, and it needs checking that index 2 really is the Emergency tab. I should keep the wizard test's own `text` helper local. It is a reader, not an action, and only this test uses it.

Once the helpers move, some imports in the touched files go dead. The settings test no longer needs `ListView` and the push test no longer needs `WorkInfo`. I still need to check that `Duration` stays in use in each file, since `settle` is still called directly in places. The push test's `locationRequestSchedulesAReportEvenWithoutAMove` also goes. The location-report test already sends "location-request" after a failed report and checks that a forced report follows, so the same trigger is exercised there. I should still check that that test asserts a report goes out with no move, as the push test did, before I drop it. That dropped test was the only user of `WorkInfo` in the push test, which explains that import going away.

`Phone.shakePrefs()` probably has other callers, maybe inside `Phone` itself, such as `alertsOn`. I need to look before deciding whether it stays as a thin delegate or goes.

No test behaviour should change. The wizard still walks from terms to location, push and settings. It still asserts the ShakeReady fragments in order, the "Disabled"/"Enabled" labels, the settings intents, the `PREFERENCE_WIZARD_STATE` of 0 at the end, and a device report with `stopTrack` false. The settings test still checks cancel, disable and re-enable against preferences, WorkManager state and the server. Success means these suites pass unchanged in meaning. That also confirms that the shared settle delays and the tab index are right.